On-demand videos are not fetched from the server after sign-in or when the full sync runs, such as pull-to-refresh on the client list. Users only see them after some other path fills them in. Both syncs should also bring down the on-demand videos. On login they should come after the clubs, because a video's club feature arrives with the clubs. The video module's dependency wiring must keep building correctly while this lands.

Today the full-sync worker chains the full flow, the metric definitions and then a coach's clients. The login worker runs through profile, definitions, plan and clubs, then straight to coach clients. Neither syncs on-demand videos. I want the video sync between the club sync and the coach-clients sync on login, because the videos' club feature comes with the clubs and so must be present first. On full sync it goes after the metric definitions. Reaching the video sync task from the app component probably touches the app graph and the video classes. As those move, the hand-written wiring in VodComponent has to follow. The context comes from getAppContext instead of getApplicationContext. UserProfileManager's members become resourceRetriever and weightConverter. OptionsLoader takes the resolver through a field named resourceResolver. The interactor receives the loader as filterInteractor.

I'm keeping the t0.o null checks so a missing binding still fails at wiring time rather than on first use. VodSubcomponent builds UserProfileManager the same way, so it needs the same renames or one of the two stops compiling. A test should check two things. First, createUserDetails fills in the context, resolver and a WeightUnitConverter, and the interactor gets an OptionsLoader that holds the resolver. Second, each worker calls the video sync once, in the position described above.